The helper that opens the approval desk and fetches the approver's 他人已处理 list always waits out a fixed stretch of wall-clock time before doing anything. This makes the test slow and dependent on real time. It should instead proceed as soon as the desk is actually ready, so the test is faster and deterministic.

In `others()` I build `CompileMainActivity` with `from=function`. I then spin in `await` until more than 1500 ms of real time has passed since opening. Only after that do I wait for page 0 and the 他人已处理 tab. The comment explains the reason: about a second after the desk opens, it rebuilds its pages on 待处理. The sleep was meant to let that rebuild finish so my tap doesn't land on a page that gets thrown away.

Pinning this to wall time is the wrong gate. It costs every caller a second and a half, and it still relies on timing. I'm dropping the `opened` timestamp and the time-based wait, and keeping only the condition-based waits.

I still need to confirm the rebuild can't replace the pages after I touch the tab. That probably depends on how the delayed rebuild is scheduled under Robolectric's looper, and it needs a look. The later await on page 4 together with `othersApproved=true` in the last `approval/listForPhone` request should catch a tap that got lost. The tests that call `others()` should keep passing without the delay.